The MCQ quiz screen sets its action bar and builds its submit-confirmation dialog with one-letter method calls such as a, b, c and d. These names are unclear, are probably not the public ActionBar and AlertDialog.Builder API, and likely break the build against the current support library. The banner-ad helper also goes by different names on different screens. The screen should use the standard calls and one shared banner-ad name, with no change in behaviour.

Right now the setup code calls getSupportActionBar().a(title) and .d(true). The submit dialog calls builder.b(title), builder.a(message), builder.b(yes, listener), builder.a(no, listener) and builder.c(). From the arguments, each call maps to one public method. a with a title is setTitle, and d(true) is setDisplayHomeAsUpEnabled. On the builder, b with a title is setTitle and a with a message is setMessage. b with android.R.string.yes and a listener is setPositiveButton, a with android.R.string.no is setNegativeButton, and c() is show(). Because a and b are overloaded, I have to tell them apart by their arguments and not by name alone.

I'm renaming these calls one for one rather than restructuring the dialog, so behaviour stays the same. The positive button still dismisses and calls openResult, which finishes the screen. The negative button only dismisses. The message text stays "Are you sure you want to submit " + title + "?". The themed Builder choice above these calls also stays as it is.

AppUtils.loadBannerAds becomes loadBannerAd, and other screens move from loadBanner to that same name. AppUtils itself still needs a look to make sure one method carries that name and that no old callers remain. The same ActionBar renames apply in MCQCatActivity, DailyTestActivity and BookmarkQueActivity. A check should confirm that the action bar shows the given title and an up arrow. It should also confirm that the dialog shows the right title, message and yes/no buttons, that yes opens the result while no keeps the quiz open, and that the banner still loads into adViewtop.